In BubbleGuideTopView, the bounce animation's two ObjectAnimators are named scaleUpX and scaleDownX. Neither one scales or touches X: both move the view along TRANSLATION_Y, down by 80 and back. These misleading names make the animation harder to read and maintain. They should describe the actual motion.

The guide view plays two ObjectAnimators in sequence, and both animate TRANSLATION_Y over 400 ms each. The first goes from 0 to 80, and the second goes from 80 back to 0, chained with play(...).after(...). The names scaleUpX and scaleDownX look like leftovers from a scale animation. A reader could easily think the view grows horizontally. I'll rename them moveDown and moveUp to match the direction of travel, since positive translationY pushes the view down. The alternative is a single ofFloat with keyframes 0, 80, 0, but that changes structure rather than just clarifying it, so I'm keeping the two animators and the AnimatorSet as they are.

This is a pure rename of local variables. The targets, values, durations, ordering, the idle guard and the listener all stay the same, so behaviour is unchanged. It fits the other renames of unclear parameter and local names happening alongside it. No new test is needed beyond confirming it compiles. If one exists, it should only check that the view still ends at translationY 0.